When someone creates a community and the upload fails because the server cannot be reached or nothing comes back, the create screen closes anyway, as though the community was saved. The user loses the name, description, keywords and photo they entered, and nothing tells them the send went wrong. The screen should stay open with the form intact and tell the user that the community could not be sent and that they should try again. It should close only after the server has actually answered.

In PostCommunity, SendHttpRequestTask uploads the form fields and the photo as userfile in doInBackground. onPostExecute then calls finish() unconditionally, so a failed request closes the screen the same way a successful one does. The task's doc comment even says the screen then closes, with no condition. I expect a failed request leaves the result null. That is probably how doInBackground reports an error or no response, but I still want to confirm the null path in that method. So the fix is to check for a null result in onPostExecute: show an AlertDialog saying "Your community could not be sent. Please try again." with an OK button, return without finishing, and update the doc comment to say the screen closes once the server has answered.

I could have signalled the failure with a Toast instead. I chose a dialog because it stays visible until dismissed, and because a test can read its message back through ShadowAlertDialog. Because the form is left untouched, pressing submit again simply retries with the same fields and photo.

In CommunityWallTest, the create test should stop the backend with backend.Backend.stopAll() after the form and photo are filled. It should then tap submit, wait for the dialog with that exact message, and assert that the activity is not finishing. backend.Backend.start() goes in a finally block so a failure there cannot leave later steps without a server. After that, the existing submit-and-wait-for-finish path proves that a retry still works. Separately, the wall test currently asserts the tutoring status right after the fragment appears. Since the wall loads in the background, that check becomes a waitFor.